API-level checks in this activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 27. Readers have to recall which Android release each number stands for. The checks should read by release name, with behaviour unchanged.

In upimeActivity, mRtcEngine.setLogFile runs only when SDK_INT is at least 19, and the picture process uses orientation 1 only for HUAWEI devices whose SDK_INT is exactly 27. Both are magic numbers. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1. Those constants hold 19 and 27, so the comparison and the result are identical. The HUAWEI check is still an exact equality. It does not become a range, so other Android versions keep orientation 0. The second check uses the fully qualified android.os.Build for SDK_INT but the short Build for the constant. That works only if Build is already imported, which the existing KITKAT check suggests it is.

I am not adding a helper or a shared constant. The framework names already say what is meant. The same cleanup applies to the API 17 checks in LiveAndRecordFragment, which become JELLY_BEAN_MR1, and probably to other files. No new test is needed. A build plus a quick check that the gates behave the same on one device is enough.